The gallery adapter, a subclass of CursorTreeAdapter, has several `(Cursor)` casts on the results of `getGroup` and `getChild`. Those methods already return a Cursor, so the casts do nothing and the compiler or IDE flags them as redundant. Clear away this noise so the adapter reads cleanly and the warnings go away. Behaviour must not change.

In the adapter there are three casts. The child-count method reads `_count` from `getGroup(groupPosition)` through one of them. The child-view method calls `newChildView` twice with `getChild(groupPosition, childPosition)`: once when `convertView` is null, and again when a reused row's LinearLayout has a child count other than `mColumnNum`. Each call casts to Cursor. CursorTreeAdapter's `getGroup` and `getChild` already return Cursor, so all three casts are redundant and only add clutter and lint warnings.

The fix is to drop the three casts and nothing else. `newChildView` already takes a Cursor, so the calls still match its signature and no other code has to change. Nothing works differently: the null check on the group cursor, the try block, the unbind-and-recreate path for mismatched column counts, and the reuse logic all stay as they are. There is no new behaviour to test. A successful compile plus the existing adapter behaviour is enough to confirm it.